On the payment history card, a recycled view can still show the action icon, the action text or a tap handler left over from an earlier item. Tapping it can then open the notification flow for the wrong account. Each bind should show only the current item's action state.

In PaymentHistoryCardViewHolder the bind already clears descriptionText and hides notificationDotImage before it walks the branches, where the first match wins. The action layout is not cleared the same way. Its click listener is attached only in the needs-attention branch, and the existing comment admits that a recycled action layout can keep an earlier item's listener. So a card bound for another state can still call onViewNotificationClicked with stale data. Any branch that never sets actionImage or actionText can also keep the old image and text.

I'll reset the whole action layout up front, next to the existing resets. That means a null drawable, empty text, a null listener and isClickable set to false. Clearing isClickable matters because setOnClickListener makes the view clickable, and passing null does not undo that. Resetting once at the top is better than adding an else-clear to every branch, because future branches then can't forget to clear. The comment in the needs-attention branch should now say the listener is cleared above for every other branch. A test should bind a needs-attention item, then rebind the same holder to another state, and check that the action text is empty and that a tap does not invoke the callback.